Continue-watching positions sometimes end up wrong. When several position saves or clears for the player are launched close together, an earlier write can finish after a later one and overwrite it. The list should always reflect the most recent save or clear, applied in launch order.

Today PlaybackRecoveryAction.invoke calls vm.clearPosition() for kind 8 and vm.savePosition() for kind 7. Nothing coordinates separate invocations. Each one is a suspend call that probably reads and then rewrites the profile's continue-watching data in the repository. If two actions overlap, for example a save while playing and then a clear or save on stop, the earlier one can finish last. Its stale write then lands on top of the newer state.

I'll add a Mutex on PlayerViewModel, positionWrites, and run the clear or save inside withLock. The lock belongs on the view model because every action for that player shares it. Mutex is fair, so waiters acquire it in the order they suspended. That gives launch order provided each action reaches the lock in the order it was launched, which probably holds but still needs a check. An exception inside the lock still releases it and is then logged as before. A test should play, seek, stop, and assert the saved position. VodTest also needs to pause the player at once, because otherwise the 1 s file ends and leaves continue watching before the stop.